The success screen no longer lines up with its layout: the bottom button in the layout now goes by a different id, so the screen's code points at a button that is not there and will not build. The success screen should work as before: it shows the button label, the button closes the screen, and it appears with the rest of the content.

Today SuccessActionActivity uses binding.bottomButton in four places. It sets the label from success_action_button and wires a debounced click that calls finish(). It calls show() in the postDelayed block that reveals the content after 500 ms. And applyNavigationBarPadding reads the button's layout params. The view binding now probably generates actionButton instead, because the button's id in the layout changed, so every bottomButton reference fails to resolve. The right fix is to point all four uses at actionButton. Keeping an old-id alias in the layout would only leave two names for one view. Nothing else in the activity's behaviour changes.

I still need to check that the renamed view is the same widget type, so that show() and setDebouncedClick still apply. Its parent must still supply MarginLayoutParams, or the cast in applyNavigationBarPadding throws at runtime rather than at build time. A Robolectric test should launch the activity and check three things: the button carries the success_action_button text, it becomes visible after the delay, and clicking it finishes the activity.